Multipart image uploads pick the wrong content type. Any file whose full path contains "png" anywhere, such as a directory name, gets sent as image/png, even when it is a JPEG. The type should depend only on the file's own extension, whatever its case.

Right now MultipartPostRequest loops over getFiles() and checks getAbsolutePath().toString().contains("png"). If that is true, the part is sent as image/png. Otherwise it falls back to image/jpeg. This substring test matches "png" anywhere in the path, so a JPEG stored under a folder whose name contains "png" is labelled wrongly. It also misses upper-case names such as "Photo.PNG" that an extension check would catch. I will test getName() instead, so the directory is ignored. The check becomes a suffix match on ".png" after lowercasing, so "Photo.PNG" still counts. I pass Locale.US to toLowerCase so that locales with special case rules, such as Turkish, cannot change the result.

I am not adding more MIME types or sniffing file contents. Everything that is not PNG still goes out as image/jpeg, which is the existing fallback. A test should cover three files. A JPEG inside a "png" folder should get image/jpeg. A file named "x.PNG" should get image/png. A name like "png.jpg" should get image/jpeg.